The discover screen crashes when the server returns fewer promotional banners than the layout expects. If the shopping section comes back with only one item, the screen fails while loading the second image. Tapping the second shopping banner, the first shopping banner, or the parenting banner also crashes when that entry is missing from the response. The screen should cope with short or missing lists. It should show whatever entries exist, and taps on banners with no backing entry should do nothing instead of crashing.

Right now, once data arrives, the load callback always reads data.success.gouwu.get(0) and get(1) to fill gouwu1 and gouwu2. The click handler only checks data != null before indexing. The yuer_img case reads data.success.yuer.list.get(0), gouwu1 reads gouwu.get(0), and gouwu2 reads gouwu.get(1). The server doesn't promise those sizes, so a one-item gouwu list throws an index exception during display. An empty or absent yuer list, or an absent gouwu list, throws on tap.

The smallest fix that keeps current behaviour is to guard each access where it happens. In the display path I'll only load gouwu2 when gouwu.size() > 1. The get(0) call just above it stays as it is, because I'm assuming the enclosing block already deals with the empty case; that assumption needs checking. In onClick I'll extend each data != null condition with a null check on the list and a size bound that matches the index read. That means size() > 0 for index 0 and size() > 1 for index 1. For yuer I also have to null-check yuer itself before touching yuer.list. Hiding the view when there is no entry would be another option, but that is a layout decision, and guarding the tap is enough to stop the crash. I'll also extend the comment so it says taps on missing banners are ignored.

A test should feed responses where gouwu has one item, gouwu is null, and yuer or yuer.list is null or empty. It should then check that loading and tapping each banner neither crashes nor starts WebViewActivity. With full data, each tap should still launch it with the right title.